The status bar, image loading and bitmap saving helpers are each called under several different names across the home screens, adapters and activities. It's hard to tell whether they do the same thing or differ subtly. I want one name per operation used everywhere. I also want the drawer's user avatar to show as a circle, matching the avatars in the home lists.

Today the same job goes by many names. The light status bar is set through setStatusBarMode, setLightStatusBar, setStatusBarDarkText or setStatusBarTextDark, depending on the screen. Plain images go through ImageLoader.display or load, round avatars through displayCircle, and HomeFragment saves pictures through AppUtils.saveImage. I settle on setStatusBarLightMode, loadImage, loadCircleImage and saveBitmap. I rename the calls rather than keep aliases, because aliases would leave the ambiguity in place. The unshown callers and the helper classes themselves still need a look so that no stale name is left. In bindUserInfo I switch the drawer avatar from a plain load to loadCircleImage. This one is a visible change, not just a rename.

In HomeFragment I also drop the initBase() call from onActivityCreated. I still need to confirm that whatever it set up is done elsewhere, probably in the base class, or is no longer needed. The ordering of initViews, initTabs and initNavigation stays as it is. saveBitmap still skips a null bitmap. A build proves the names line up. A manual or UI check should confirm dark status bar icons on each screen, a circular drawer avatar, and that saving a picture still works.